Type 4 of AddressLookupCollector, the one that resolves a selection for ScopedTask kind 1, still sits in the left-out file. That file is excluded from the build, so the type does not compile. It should live in the built AddressLookupCollector next to types 0 and 5, resolving the selection from its source with its options. The left-out file should keep only what nothing uses.

Right now the left-out AddressLookupCollectorLeftOut still handles type 4. It casts target to a FlowCollector, lock to SelectionSource and holder to SelectionOptions, then emits resolveSelection(source, true, false, options). Because that file is kept out of the build, the branch never compiles. It also refers to a function that nothing declares. ScopedTask kind 1 needs it, so I'm moving the branch, unchanged, into AddressLookupCollector's when. Types 0 and 5 were moved back the same way, and keeping the same form keeps all three consistent. The built file needs the aliases CoroutineDispatcher2 as SelectionSource and ListFactory as SelectionOptions. ListFactory also has to gain an inferred resolve method plus a top-level resolveSelection that delegates to it.

Once the branch is gone, the header comment of the left-out file needs rewording. It should list 0, 5 and 4 as back in the build, citing s27/sd for 4, and what remains is the kotlinx-coroutines collector copies. A test should check that type 4 emits exactly what options.resolve returns when called with source, true and false. It should also check that a wrong holder type still makes the cast throw.